The PROCEDA v3.0-B notfis parser in Arquivo silently skips RPF (party responsible for paying the freight) lines and TOT (document totals) lines. Data that is present in the file therefore never reaches the parsed notas or the document. I want those records read and attached to the nota fiscal and the document, the way other PROCEDA layouts are being brought in line. Integrations can then see who pays the freight and the file totals.

Right now the read loop in Arquivo compares the first three characters of each line with the getIdRegistro() of each known record: UNH, DEM, DES, CON, RED and so on. Anything unmatched drops out of the if/else chain. The chain ends at RED, so RPF and TOT lines are lost. I'll add two more branches after RED. An RPF line goes to the current nota fiscal through setRespPagFrete, which matches its per-nota placement in the dhl and magazineluiza parsers. A TOT line goes to the current document d through setTotal. This package has no RPF class. Rather than write another near-duplicate record, I'll reuse the v3_1.privalia RegistroRPF. I'm also switching CON and DEM to the privalia versions, as the other layouts are doing. RegistroTOT already exists here, under v3_0_B.registros.

I still need to check that the nota and document types used here expose setRespPagFrete and setTotal with parameter types that accept these classes. They may need to be widened to a shared interface. I also need to confirm that the privalia CON/DEM classes satisfy the existing setConsignatario and remetente setters. One edge case is a TOT or RPF line arriving before any DEM or nota has been created; nf or d could then be null, so I'll check how they are initialised. A test should feed a small v3.0-B file with RPF and TOT lines and assert that the freight payer lands on the right nota and the total on the document.